The label helpers on z_2 and the LabelStyles interface describe their arguments as outline, size, colour, width and height resource ids. The callers actually pass tile config values: columns, padding, a style key, rows and a frame count. This misleads anyone reading or implementing these methods. The names and docs should describe what callers really pass, and behaviour should stay exactly as it is.

Today b() forwards its first three values to c(), and c() builds the style with styles.a(colorRes, sizeRes), which is its third and second arguments, before writing name as the label text. The names suggest colour and size resources. As I read o_2, though, b() receives the tile config's l, i, k, m, n in that order, and o_2.f() passes the tile height h as c()'s first value. So the third argument is the style key (k or j) and the second is padding (i). The names and javadoc are wrong, but the call itself is correct. I rename rather than reorder. Swapping styles.a's arguments to match the old names would silently break every label style.

So c() keeps calling styles.a with its third and second arguments, now named key and padding. I also write down that the first value, the columns l, the rows m and the frame count n have no field in the label messages (routing.dp, ef), so they are dropped on purpose. LabelStyles.a gets the same renaming and doc. Its implementations in the renderer host still need a look so their parameter names match. A test should pin that styles.a receives c()'s third argument as key and its second as padding, and that b() passes its first three through unchanged.